Several view-binding classes for the filter and list adapters look up their views through a project-local helper in the `binding` package. They mix a lenient `findViewAsType` with `findRequiredViewAsType`. The lookups should go through Butter Knife's own utilities, with every bound view treated as required. A layout missing an id should then fail clearly at bind time with the field name, not leave a field unset.

In FilterLetterSecondAdapter's ViewHolder binding, the four fields mTvName, mIvRight, mIvBgCorner and mLinBg are filled through `ViewFinder.findViewAsType`. The class comment already says item_filter_car_type_1 must supply all four ids. Sibling bindings such as SetRemindCarTypeAdapter and FilterAdapter use the required variant. So this class is inconsistent with its own contract, and it depends on a local helper for a job Butter Knife's `butterknife.internal.Utils` already does. I am switching these calls to `Utils.findRequiredViewAsType` with the same ids, descriptions and target classes. I am also dropping the `binding.ViewFinder` import in favour of the Utils import.

I am not keeping `ViewFinder` and just swapping method names. Moving every binding onto Utils lets the local helper be retired once no caller is left, and other bindings still need checking for that. TripCardItemView also uses `findRequiredView` and `castView`, so Utils has to cover those too. `ViewClickListener` stays in the `binding` package for now. The edge case is a layout missing tv_name, iv_right, iv_bg_corner or lin_bg, or one whose lin_bg is not a RelativeLayout. That should now throw naming the field. A test should inflate item_filter_car_type_1, bind it, and assert all four fields are non-null. It should also check that a layout without one id fails with "field 'mTvName'"-style text.